In the shop product share list, a product with a positive instant rebate amount but no positive red price ends up with its share button hidden, and the rebate text is never kept. The rebate message should show whenever the rebate is positive. Otherwise the button should show the deduction text, or stay hidden if neither amount is positive.

In convert, ShopProShareAdapter runs two separate if/else blocks against the same shareButton. The first checks immediateRebateAmount and either sets the rebate text and shows the button or hides it. The second checks redPrice and either sets the deduction text and shows the button or hides it. Since the second block always runs, its outcome overrides the first. A positive rebate with a non-positive redPrice hides the button. When both are positive, the deduction text replaces the rebate text. The rebate branch never decides anything: when redPrice is positive its text is still overwritten, and otherwise the button is hidden.

I plan to merge the two checks into one if / else if / else chain so that the rebate takes priority, the deduction is the fallback, and the button is hidden only when both amounts are non-positive. Both comparisons stay strict, so zero counts as not positive. I'll set shareTipText from item.title before the chain, which doesn't depend on either amount. The comment needs updating as well. A test should cover four cases: rebate only, deduction only, both positive with rebate text winning, and neither with the button GONE. Recycled holders matter here because every branch sets visibility explicitly.